Saving a new shipping address can go through with no area chosen. When the form comes prefilled, the area field already shows text, so the save button is enabled. Saving should be refused with "请选择所在地区" until an area is actually picked, and no address should be stored.

Today the save handler checks that the detail field holds at least 5 characters, and then it calls insertAddress. Its comment assumes the area needs no check because the button stays disabled while tv_area is empty. The prefill breaks that assumption. It fills tv_area without picking an area, so the button is enabled and an address can be inserted with an empty area. Checking tv_area's text would not catch this, because it holds display text. The reliable source is addressData.getArea(). I add a TextUtils.isEmpty check on that value after the detail-length check and show the toast "请选择所在地区". I also update the comment so it matches.

In the test, before the area is picked, I set a valid detail "南大街100号" and assert that btn_save is enabled. Then I click it, go idle, and assert the toast text. I also assert that the saved list is still only the existing entry, so nothing was inserted. After that the test opens the area picker and carries on as it did before.